The task class that runs many small coroutine jobs in one state machine, switching on caseId, does not compile against the project's SuspendLambda base. Its create and invokeSuspend overrides do not match what the base class declares, and several casts to generic types (zg2, ah2) leave out type arguments, so the compiler rejects them. The build breaks until this file lines up with the base class the way other suspend-lambda jobs in the project already do. Every case must behave exactly as before: same labels, same resume points, same error rethrowing.

Right now ResumableTask overrides create as taking a Continuation<*> and returning Continuation<Unit>, and invokeSuspend as taking a Result<Any?>. The SuspendLambda it extends expects create to take and return unnamed.Continuation<Any?>, and invokeSuspend to take a plain Any?. LoanDisbursementJob is being moved to that same shape. Because of the mismatch these methods do not count as overrides, and the class fails to build. On top of that, casts such as `scope as zg2`, `first as ah2` and the declared `val collector: ah2` use bare generic types. Kotlin requires type arguments there, so each one is a separate error.

I will change the signatures to match the base class exactly and not add adapter methods. A second create, or a wrapper that turns one continuation type into another, would leave two entry points that the state machine could enter through. The base class's contract is what the runtime actually calls. Inside create I keep the existing `completion as Continuation<Any?>` and hand it to the per-case constructors as it does now. invoke now casts p2 to unnamed.Continuation<Any?> before calling create, and still starts the fresh copy with Result.success(Unit) so the first throwOnFailure at label 0 does not throw. For the generic casts, the type argument is Any?. The collectors and flows here carry values whose type is only known at runtime, and Any? keeps the casts unchecked instead of claiming a narrower type.

The case I need to watch is invokeSuspend's parameter becoming Any?. The body calls result.throwOnFailure() and reads result.value in several branches, including case 15's label 1 and label 2 paths. Those calls have to resolve on an Any? receiver. They probably resolve to helpers elsewhere in the project, but that needs a look. If they don't, those branches would fail to compile rather than run without rethrowing. Case 15 matters most: it reloads collector and state from first and scope when it resumes at label 2. That path has to keep doing so with the newly typed ah2<Any?> local.

Other files built on the same base presumably need the same signature alignment; LoanDisbursementJob already gets it. Tests should check three things: each case started through invoke runs from label 0 on a fresh copy, a resume after suspension continues at the next label, and a failure delivered on resume is still rethrown by throwOnFailure instead of being read as a value. Case 15's resume at label 2 needs a test of its own.